The base fragment has fallen behind the app's user and login API. Other screens now read the user through getCurrentUser and check login through needLogin, but the base fragment still uses the older calls, so it probably no longer builds against the application class. In the header, the back area and the action text look wired to each other's click handlers. Subclasses also have no overridable hook to run once a share from their screen is confirmed. Bring the base fragment in line so the header behaves as labelled and subclasses can react to a confirmed share.

Today shareProduct reads the user twice through BaseApplication.getInstance().getUser(), once to check for a memberType 4 user and again as userPersisted before it checks nickName. For every other user it gates on BaseApplication.isLoginRequired(getActivity()). shareProductLink reads the user the same way and dereferences it without a check, relying on shareProduct having already confirmed a type 4 user. The other callers being moved over, ProductDetailFragment, PromotionItem, ShareManager and PromotionTabFragment, now go through getCurrentUser and needLogin. So the base fragment is the odd one out, and it probably breaks once the older names go away.

The fix for the calls is a straight swap to getCurrentUser and needLogin. I keep the branching, the memberType 4 test, the empty-nickname path with its progress dialog, and the one-element list passed to spreadGoods exactly as they are. I don't add a null check in shareProductLink. Its precondition comes from shareProduct, and that doesn't change. The one thing to confirm in BaseApplication is that needLogin has the same meaning as isLoginRequired, where true means stop. That fits the negated use, and PromotionItem's comment says the same about a false result letting the user proceed.

In the header, the back area gets a BaseReloadClickListener and the header action text gets a BaseRetryClickListener. That looks backwards, so I swap them: back gets the retry listener and the action gets the reload listener. I could rename the listener classes instead, but the wiring is the cheaper fix and leaves the classes alone. I still need to check what each listener calls on the fragment, so the swap isn't just trading one mismatch for another. The INVISIBLE handling when back is disabled stays as it is.

For the hook, I add a protected, empty onInitialized to BaseFragment so only subclasses that care override it. Whatever runs after a confirmed share, probably a share callback in another file, has to call it. I'll check that the call exists and runs on the fragment the share started from.

A test should pin down three things. Pressing back triggers the retry path and pressing the action triggers the reload path. A type 4 user shares a link without any login check. A non-type-4 user shares nothing when needLogin returns true.